The playback notification service builds its channel, its media-style notification and its round cover thumbnail through a set of small in-house helper types. Their behaviour is unclear from their names and hard to maintain or debug. The service should instead rely on the standard Android notification and image-loading APIs the app already uses elsewhere, while looking and acting exactly as it does today. That means the same channel, small and large icons, Previous/Play-Pause/Next/Stop/Time buttons and compact view, sub-text and content text, tap-to-return behaviour, and a 300×300 rounded cover with the app icon as fallback.

Right now the notification service hands every step to helpers whose purpose I have to infer. `ChannelFactory.createChannel()` returns the channel on O and above. `ImageLoader.buildSourceFromUrl(url)` returns an `ImageRequest` that is resized, run through `CircleTransform` and `RoundedCornerTransform(15)`, and given `R.drawable.app_icon` as placeholder and error image. It is then loaded with the odd call `request.load(notificationImageTarget, request)`. `buildNotification` fills a `NotificationBuilder` by writing public fields (`priority`, `notification.icon`, `subText`, `contentIntent`, `contentText`) and passes text through `NotificationBuilder.styledText`. It also sets `MediaStyle.compactActions` as a raw int array. None of this adds anything that AndroidX and Glide do not already give, and the field-poking style hides what the builder actually does. The player adapter is already moving to the real media3 types in the same way, so it is time to do the same here.

The plan is a one-for-one swap. The channel becomes a `NotificationChannel` built inline with id "TVBoxChannelId", `getString(R.string.app_name)` as name and `IMPORTANCE_LOW`. The id has to stay exactly the string that `buildNotification` passes to the builder, or notifications land on a channel that does not exist. The builder becomes `NotificationCompat.Builder`. `priority = 1` becomes `setPriority(1)`, `notification.icon` becomes `setSmallIcon`, and `contentIntent`, `subText` and `contentText` become their setters. The `MediaStyle` from `androidx.media.app.NotificationCompat` gets `setShowActionsInCompactView(1, 3, 4)`, the same indexes as before, matching the Pause/Play, Stop and Time slots described in the existing comment. I am dropping `styledText` and passing plain strings. The setters take a CharSequence directly, so the wrapper has no job left.

For the cover I could keep a thin wrapper around Glide to match the old `ImageRequest` shape, but that would just recreate the opacity I am removing. I will build `Glide.with(this).asBitmap().load(url)` with `override(300, 300)`, `transform(new CircleCrop(), new RoundedCorners(15))` in the same order as the old transforms, and `placeholder`/`error` set to the app icon. It ends with `into(notificationImageTarget)`. Typing it as `RequestBuilder<Bitmap>` needs `android.graphics.Bitmap` visible in this class. It is probably already imported because `largeIcon` is a bitmap, but I should confirm.

The main thing to check outside this class is `NotificationImageTarget`. Because it now goes to Glide's `into`, it must be a Glide target (for example a `CustomTarget<Bitmap>`). It also still needs to post the bitmap back through `mainHandler` to refresh `largeIcon` and re-post the notification. That class needs a look and probably changes with this. The build also needs the androidx.core, androidx.media and Glide dependencies present. Any other users of the removed helper types should be checked before those types go away.

Edge cases stay as they are. An empty URL still skips loading entirely, so the large icon stays whatever it was. A failed load falls back to the app icon through `error`. `notificationText.split("&&")[1]` is untouched, so its assumptions about the text format are unchanged. The "当前剧集: " versus "当前源: " prefix still depends on whether `currentController` is a `VodController`. The paused branch still prefixes "暂停播放: ".

A test should pin down a few things. The channel id matches the builder's channel id, and importance is low. The built notification has the five actions in order, with compact-view indexes 1, 3 and 4. Sub-text and content text carry the right prefixes in the playing and paused states. The content intent is immutable and reopens the host activity's class. On the image side, it should check that a valid URL ends up setting a 300×300 bitmap as the large icon, and that a bad URL leaves the app icon in place without crashing.